The no-UI on/off activity, which toggles mobile data, Wi-Fi, tethering or sync based on its integer "function" extra, still calls the older helpers for mobile data, alert notifications, analytics and the Wi-Fi and tether services. The rest of the app has moved to a newer set of shared utilities, notification handling, tracking and preference keys. This activity should do the same, so shortcut toggles behave like the rest of the app. After a mobile-data toggle, the notification it refreshes should honour the same preference the settings screen and network service use.

Right now MyActivityOnOff holds a NetworkHelper instance and uses it to read and set mobile data state and to signal a sync change. MobileDataSwitcher.toggle handles the other mobile-data path. AlertNotifier.update refreshes the alert afterwards, reading NetworkConstants.ALERT_KEY. AnalyticsTracker.trackEvent logs each function, and the Wi-Fi and tether functions start MyServiceSwitchWifi and MyServiceSwitchTether. Each of these is an older entry point. The network service, the main activity and the settings rows now go through DataUsageUtils, NotificationHelper, Tracker, PrefKeys and the renamed services. This activity is the one left behind.

The visible symptom is the notification refresh. The settings toggle rows refresh the notification with level 1 and the flag true, reading PrefKeys.SHOW_ON_LOCK_SCREEN with a default of false. MyServiceNetwork reads that same key. MyActivityOnOff still reads the old alert key. So a mobile-data toggle from a shortcut could post the notification with a different flag than the one the user set in settings. I switch that call to a NotificationHelper built on appContext, passing the same level 1, the value of PrefKeys.SHOW_ON_LOCK_SCREEN defaulting to false, and true. That matches the settings rows exactly.

For the mobile-data state I call the static DataUsageUtils.isMobileDataEnabled and setMobileDataEnabled. That lets me drop the NetworkHelper field entirely. I don't delete NetworkHelper itself, because MyServiceNetwork and MyActivityMain still import it. The other mobile-data path keeps its try/catch and now goes through MobileDataToggler.toggleMobileData. After flipping master sync, the sync toggle calls DataUsageUtils.scheduleSyncUpdate. This is probably the counterpart of the old notifySyncChanged, but I should confirm it queues the refresh the old call did. I could keep thin wrappers under the old names instead, but that would leave two ways to reach the same behaviour. The other callers have already moved, so pointing this activity at the shared code directly is cleaner.

Tracker.sendEvent replaces trackEvent with the same category "On/Off" and the same labels: MobileData, Wi-Fi, Tether and Sync. Existing analytics reports should keep lining up. The mapping of function values 1 through 4 does not change, and neither does the finish() at the end of each path. The service starts now target SwitchWifiService and SwitchTetherService. The manifest entries for those classes need a look, because an undeclared service would make startService silently do nothing from a shortcut.

One edge case is first use. If the user has never touched the lock-screen setting, the default of false applies. This is the same default the settings rows and the network service use, so the notification should look identical whichever route refreshed it. I also need to check that constructing a NotificationHelper on the application context is cheap and side-effect free. This activity builds one per toggle rather than keeping it around.

A test should launch the activity with each function value and check several things. Function 1 flips the reported mobile-data state and then refreshes the notification using PrefKeys.SHOW_ON_LOCK_SCREEN. Functions 2 and 3 start SwitchWifiService and SwitchTetherService respectively. Function 4 inverts master sync and schedules the sync update. Each case should send one Tracker event with the expected "On/Off" label and then finish the activity. It is also worth pinning down that an unknown function value sends no event and starts no service.